The SDK tests each set up their own database rows and PHP session files through repeated ad-hoc code. The credential manager needs tests that insert many object, role and credential rows. A single shared place should handle test rows and session files, so new tests stay short and consistent.

Right now ConfigTest's setup prepares a statement on PHP_SDK's DB, binds OBJ with setInt and runs executeUpdate, all inline, to clear _obj_attr. Sessions come from a TestSession helper that only writes and removes session files. The credential tests I'm about to write need many inserts into _objs, _user_roles and _role_creds, plus deletes in cleanup. Copying the prepare/bind/execute sequence into each of them would be noisy. It would also be awkward because the parameters mix ints, strings and nulls.

So I'll replace TestSession with one fixtures helper. It keeps the session writing and removal, and adds a varargs SQL runner that binds each argument with setObject. Using setObject handles the null node_id values and the mixed types without per-type branches. ConfigTest and SessionTest then switch to the helper, and ConfigTest drops its PreparedStatement import. The tests should still clear OBJ's attributes and write the 42/7 session exactly as before.